The room's settings have a beauty page, but choosing it today just clears the page. There is no way for a user to smooth or whiten their camera picture. We want that page to offer beauty (smoothing) and whitening controls that act on the live camera as they are adjusted. It should also remember and show the current levels.

The RTC recorder today holds camera state such as the preview, the videoDefinition and the on/off subjects. It has nothing for beauty filters, and the LPRecorder interface has no way to ask for them. The BRTC layer underneath will take a smoothing and a whitening level, each from 0 (off) to 1. So I am adding the pass-through in BJYRtcEngine and its implementation, and getters and setters on LPRecorder, which the recorder implements. The settings window then gets a real beauty fragment with two seek bars instead of showPage(null).

The recorder stores each level in a field, so the getter returns the last value set and the UI can open with the current value. I clamp the input to the range 0 to 1 before I store it and pass it to the engine, because callers other than the seek bar could hand in out-of-range floats. The engine then never sees them, and the getter reports what was actually applied. Both fields start at 0, which means off. A test should check that values below 0 and above 1 are clamped, that the getter matches the clamped value, and that the engine receives that same value.